The timetable canvas and the screens around it call the resource index through generic accessor names: getMaxLevel, getMemberIds, getRecordId, getFieldIds, getEntryIds, findEntryValue and findEntryPosition. Those names say nothing about what the calls return (a class's week cycle, its lessons, a lesson's subject, teachers and classes, the class division and the group bitmap). Comments built on the old names no longer say what the code means. I want these accessors to carry names from the timetable domain, with every caller updated to match and no change in behaviour, so the drawing code can be read and maintained.

TableCanvas gets all of its timetable data from dataSource. When a class is selected, setParent, the sub-value setter and the refresh path each set pageCount from getMaxLevel(parentIndex). In the ResourceIndex code that changes alongside this file, that method starts at 1, walks getMemberIds(i) and keeps the largest readWeekCycle. So it really returns the class's week cycle, and it is never less than 1 even when the class has no lessons. The category path already calls getTeacherWeekCycle, so the class path is the one that reads oddly next to it.

The cell-building code for a class has the same problem. It loops over getMemberIds, which returns the lesson ids at record offset 12/14. It takes the subject through getRecordId, which reads the first 16-bit value of the lesson, and the teachers through getFieldIds. It then uses findEntryValue to pick the division the lesson occupies in the class, and findEntryPosition to get the offset of the group bitmap that start points at. The teacher and class-value paths call getFieldIds for the cell colours and getEntryIds for the class names in the label. The comment above the gradient loop still talks about "itemColors" and "colorValue", which do not exist here; the loop actually feeds getTeacherColor.

I am renaming rather than adding wrapper methods with better names. ResourceIndex is final and has no other users of the generic names besides this canvas and the main controller. Wrappers would leave two names for each concept, which is worse than the current state. A pure rename also keeps the byte-offset logic untouched, so nothing about week-cycle computation, selector matching or payload offsets can drift.

The new names are getClassWeekCycle, getClassLessonIds, getSubjectId, getLessonTeacherIds, getLessonClassIds, findClassDivision and findGroupBitmap. Each call site in TableCanvas switches over with identical arguments. That covers the three pageCount assignments, the parent loop, and the two getFieldIds/getEntryIds pairs in the teacher and value loops. I also rewrite the gradient comment so it names the teacher list and getTeacherColor. Some calls I leave alone because this change does not rename them: getRecordDepth, getValueWidth, getLevelCount, getEntryValue, getKeyText and getRecordName. The ci2 == getRecordDepth check that sets hideStart keeps its meaning. So does the -1 guard on selections[ci2].

Other places have to follow. In ResourceIndex, the method declarations are renamed, and the javadoc that says "Same walk as findEntryValue" gets the new name. The getMaxLevel doc should talk about classes and lessons. The controller's subject list, its class/pupil form and showSubjectInfo all call getRecordId, getFieldIds, getEntryIds, findEntryValue and findEntryPosition, and their comments mention those names too. All of those need updating or the build breaks. I should still search the whole project for any remaining reference to the old names, including in comments.

Because behaviour must not change, a test should pin the values, not the names. For a fixed timetable resource, the new class week-cycle call should give the same pageCount as before, including 1 for a class with no lessons. The lesson id list, subject id, teacher ids and class ids should come back identical. findClassDivision and findGroupBitmap should return the same selector and offset as before, and -1 when the class is absent. Once that holds, the cells the canvas builds for a class, a teacher and a class value should match, with the same labels, gradients and start slots.